Activities set up through the toolbar delegate cannot be made full screen from the builder. When a builder asks for full screen, the window should go full screen. The setup must happen before any content is attached, because window features cannot be requested after that.

Right now `setUp` in `ActivityToolbarDelegate` goes straight to building layout params and, when `isToolbarEnabled` is true, calls `setupSupportActionBar`. Nothing acts on a full-screen request. Later it colours the bars through the static helper `WindowBarColors.applyNavBarColor(activity.window, ...)`. Window features have to be requested before any content is set. So the full-screen handling belongs at the very top of `setUp`, guarded by `builder.isFullScreen`, ahead of the toolbar and content work. I'll leave a comment saying why the order matters.

I want the full-screen setup to read like the bar-colour call, so I'm turning these helpers into extensions on `Window`: `setupFullScreenWindow()` and `applyNavBarColor(color)`. The old `WindowBarColors` call site moves to the extension form. The `statusBarColor != 0` check stays as it is. It is odd that the status bar colour goes to a nav-bar method, but that call keeps its current behaviour. The builder needs an `isFullScreen` property, and the extensions have to be defined elsewhere. Any other callers of the old `WindowBarColors` helpers need a look too. A test should check that a full-screen builder brings up a full-screen window without an exception about requesting features after content is set, and that the default builder leaves the window as it is.